The Lumenera motion detection handler, like the other vendor handlers, returns bare numbers such as -20003 and -21656 from its setup path. Nobody reading the code can tell what these mean, and they can drift from the shared error definitions. The returns should use the project's named error codes, with the same values as today.

Right now the handler returns -20003 in two early cases. One is when the listener is null. The other is when any link in the chain from the video server through the device and its configuration to the network parameter is null. The comment there notes that nothing has been opened yet, so these returns skip shutdown. When connecting fails, it clears the socket, calls shutdown(false) and returns -21656. The sibling handlers (LG, Iqle, Dahua, Abus, JVC, Dynacolor) are getting the same cleanup. There, -20003 maps to SSLConstantsIntf.ERR_SSL_MISSING_MANDATORY_ARG and -21656 to DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE, so I use those names here too rather than adding local constants that would only copy the shared ones.

Callers probably compare these codes as numbers. I still need to confirm that the constants really hold -20003 and -21656. I refer to them unqualified, so I must also check that the class can see them, through an interface it implements or through imports, and add those if needed. Tests should check three things: a null listener returns the missing-argument code, a missing network parameter returns the same code without calling shutdown, and an unreachable host returns the TCP-not-reachable code after shutdown(false).